The ring-mode preview in settings stops after 10 s, but its timer silences whatever ringtone is current, including a real alarm started since. A test has to show the alarm keeps ringing, but the test app's default ringtone never actually plays, so isPlaying cannot be checked.

The shared test setup registers the phone's default ringtone URI with ShadowMediaPlayer (60000 ms) so Robolectric's media player knows it. Probably because the ring stream volume is still zero, a Ringtone does not start, so the alarm's isPlaying stays false whether or not the bug is there. A test that starts the ring preview, then a full WARN_WAY_RING alarm, wakes the preview thread early and asserts the alarm still plays, would prove nothing. In MediaUtil, each stop thread will capture its own ringtone in a final local instead of reading the static settingRingtone.

I set STREAM_RING to a nonzero volume once, next to the media info, through the AudioManager system service, with flags 0 so no volume UI appears. Doing it in shared setup rather than in one test lets other alarm tests rely on a playing ringtone too. The value 5 only needs to be above zero and within the stream's range, which I should check.